The share sheet composable builds its activity-result contract from an opaque `g.d_2` type, and a comment refers to `composer.M`. Neither says what is happening. Readers should see which contract launches the share intent and which composer check runs, so the code can be maintained.

Today the composable reads the remembered input state, takes the `Context` from `LocalContext`, and constructs a contract of type `g.d_2` before building the result handler. From how it is used next to the remembered handler, this is probably the standard start-activity-for-result contract. I want to name it as `ActivityResultContracts.StartActivityForResult` so the launch is legible. The same goes for the comment about the non-short-circuit `|`. It names `composer.M`, but the code actually calls `composer.changed(onShare)`, so the comment should say `changed`. That check must still run even when `changedInstance(context)` is already true, because the composer records slots on every call.

Behaviour must not move. The invalidation still combines both checks with `|`, and the handler is still reused when neither reports true. I should confirm that `g.d_2` is really that contract and not a custom subclass with a different input or output. If it is custom, its result parsing would change under the rename. A test should pin down that the launched intent and the result delivered to `onShare` are the same as before. It should also check that the handler is rebuilt exactly when the context or `onShare` changes.